The nearby-branch screen no longer lines up with its layout. The empty-result path in NearbyBranchLocationListener still hides and shows views by their old binding names, so it breaks now that the branch list screen's layout has been reworked. When no nearby branch is found, the list, the "nearby" label and the segment control should hide as before, and the no-queue message should appear.

In both branches of NearbyBranchLocationListener, for the branch activity and for queueBranchActivity, an empty result makes the listener hide the list and its header with GONE (8). It makes the filter INVISIBLE (4) so it keeps its space, and shows the empty view with VISIBLE (0). The views are reached as layoutList, layoutListHeader, layoutFilter and layoutEmpty. The layout has been reworked, and QueueBranchActivity now refers to recyclerQueue, layoutLabelNearby, segmentControl and tvNoQueue for the same roles. The listener therefore points at binding fields that probably no longer exist, and it will not compile.

I'm keeping the behaviour and changing only the names. The list maps to recyclerQueue, the header to layoutLabelNearby, the filter to segmentControl and the empty view to tvNoQueue. The raw 8/4/0 values stay, because the comment explains them. I could switch to View constants to match the activity, but that is unrelated churn. One difference remains. The activity's no-location path uses GONE for segmentControl, while this path keeps it INVISIBLE, as the comment asks. Both callers need the same edit. A test should check that a non-null location with no branches leaves recyclerQueue and layoutLabelNearby gone, segmentControl invisible, tvNoQueue visible, and the dialog dismissed.